The app's version string "1.0.1" is hard-coded in several places: the update check in the main screen and settings, the version parser's default, and the "v" request header. Server response codes and activity request codes are also scattered literals. A version bump or code change means hunting down every copy, and a missed copy goes out of sync. Each value should be defined once and shared.

In MainActivity the startup update check compares the literal "1.0.1" against version.version through StringUtils.compareVersion, and a dialog appears only when the result is greater than zero. SetFragment has the same literal in its own update check. VersionParser falls back to "1.0.1" when a successful response carries no version, and BaseModel and BaseListModel send it in the "v" header. If one copy is bumped and another is missed, the app can compare against one version while reporting a different one to the server. The same risk applies to the response codes "201" and "204" and the request codes 101 and 102, which have to match between startActivityForResult and onActivityResult.

I want one class of shared constants under app.context, with VERSION, the RESPONSECODE and REQUESTCODE values, and every call site switched over. I'm not reading the version from the package info at runtime, because VersionParser and the header code have no Context at hand. The request codes have to be compile-time ints so they still work as switch case labels. Behaviour must not change, so a test should confirm that the update dialog shows only when the server version is newer than 1.0.1, and that the "v" header still carries that value.